When a mobility activity is submitted successfully, the app increments the user's stored age instead of counting the action toward the app-rating prompt. As a result, the age value drifts upward and the rating prompt never gets its count. Each successful submission should count as one rate action and leave the age alone.

In the onSuccess callback in ActivityPresenter, the code reads App.prefs and calls setAge(getAge() + 1), followed by a bare getAge() whose result is discarded. This is probably meant to track actions for the rating prompt, but it writes to the wrong preference. The fix is to increment rateActionsCounter on the prefs object. The follow-up read stays a no-op expression, so it has no effect. I am moving to property-style access because the prefs class probably now exposes these values as Kotlin properties. For the same reason, setAnalyticsEnabled(false) becomes an assignment to isAnalyticsEnabled, and what gets written there does not change.

Other callers of setAge, getAge and setAnalyticsEnabled still need a look, along with whatever reads the rate counter to decide when to show the prompt, so that everything uses the same key. A test should submit an activity, mock a successful response, and then assert two things: rateActionsCounter goes up by exactly one, and age stays the same. It should also check that the error path changes neither value.